The javadoc comments in EffectsValidator open their user-doc region with a malformed marker: it reads "<!-- begin-user-doc -+>" where it should read "<!-- begin-user-doc -->". As a result the HTML comment is never closed where it should be. Javadoc output and EMF's merge tooling, which looks for these exact markers to tell hand-written documentation from generated text, may both mishandle these blocks. Every javadoc block in the class that uses the marker should use the correct one, and nothing else in the class should change.

Every javadoc block in EffectsValidator that has a user-doc region opens it with "<!-- begin-user-doc -+>". The closing "<!-- end-user-doc -->" on the next line is already correct. The blocks affected are the one on the diagnostic source/code constants, the cached base package validator, the constructor, the package getter, the validate dispatcher, and each validateXXX_DefaultConstraint-style method. That last group covers Animation, Bevel, Blur, Effect, Effect Action, Font, Glow, Shadow, Animation Macros, Attribute Type, Pattern Type, Angle, Blur Amount, Color, Quality, Strength, Transparency, and their "Object" variants.

The problem is the stray plus sign. "-+>" does not end an HTML comment. In rendered javadoc the comment that begins there stays open until the "-->" of the end-user-doc marker, which happens to end it. The real issue is that EMF's JMerger and similar tools match on the literal begin-user-doc text, so the user region is probably not recognized. The same broken marker appears in every block of the class, so it was most likely copied from one bad instance.

The fix is to correct the marker text in each javadoc and leave everything else alone. I could drop the begin/end markers entirely, since most methods are tagged @generated NOT and the merger will not overwrite them anyway. That would still leave the class inconsistent with the rest of the EMF-generated code around it, and it would lose the spot where human documentation is meant to go. Correcting the existing marker keeps the established convention with the smallest possible change.

The descriptive lines are unchanged. So are the @see tags on the constant block, the @generated NOT tags, and every method body, so behavior does not change at all. The edit only touches comments. The one thing to watch is completeness: I need to catch every occurrence in the file, including ones between validate methods with long bodies, such as the ranges around Angle, Blur Amount, Quality, Strength and Transparency. A search for "-+>" across the file should come back empty afterward. I should also check whether the same typo appears in sibling validators or other classes in the project. I have no evidence either way, so that needs a separate search, and this task covers only this class.

No other code needs to change with this. Nothing reads these comments at runtime, and the @generated NOT markers already protect the hand-written logic. If the project regenerates code from its model, the generator templates are probably fine, since the rest of the generated code appears to use the correct marker.

A unit test adds little for a comment-only fix. A sensible check is that the class still compiles and that javadoc generation runs without complaining about malformed HTML in these blocks. A lightweight guard could be a source scan, or a checkstyle-like rule, that fails whenever "begin-user-doc -+>" appears anywhere in the source tree. That would keep the malformed marker from coming back through copy and paste.